Splash screens started in SplashActivityTest stay alive after each test ends. Because the app refuses to open a screen a second time while it is already on top, these leftover splash screens can change what later launches do. Each test should clean up every splash screen it starts, so that tests stay independent of each other and of their run order.

Right now startFromLauncher builds a SplashActivity through Robolectric, calls setup(), idles the main looper, and hands back the controller. Nothing tracks it after that. One test destroys its first screen by hand before starting a second one, but every other controller outlives its test. A splash that is never destroyed still counts as the top screen, and the app keeps that screen from being opened twice, so a later launch can behave differently just because an earlier test left something behind.

I'll have the test class keep a list of the controllers that startFromLauncher creates, and add an @After method that destroys each one. This is easier than adding a destroy call to every test, and it also covers tests that fail partway through. The one test that destroys its first screen early should remove that controller from the list at the same moment, so the @After method does not destroy it a second time. The list is an instance field, and JUnit makes a fresh instance for each test, so nothing carries over between tests. The current assertions stay as they are. What matters is that each test passes whether it runs alone or after the others.